ConversationOverviewConsumer carries its own andThen override, which routes through the j$ desugaring helper Consumer$_CC and pulls in those imports. The class should rely on java.util.function.Consumer's default andThen, keeping the accept behaviour exactly as it is.

Today ConversationOverviewConsumer implements java.util.function.Consumer and passes each element, cast to ConversationOverviewSlimDto, to MegafonRemoteDataSource.handleConversationOverview along with its paginator. It also declares andThen, which delegates to Consumer$_CC.$default$andThen. That needs the j$ imports plus a separate import of Consumer, which is confusing next to the fully qualified java.util.function.Consumer in the implements clause. The override adds nothing that the interface's default andThen lacks. The clean fix is to drop the method and its imports rather than rewrite it by hand. Keeping a hand-written andThen would only be worth it if callers relied on that specific method body, and here they do not.

The same helper overrides appear in sibling consumers, functions and predicates, such as MegafonChatConsumer, MessageDtoMapper and MegafonUserFilter. Those get the same treatment so nothing still depends on the j$ helper classes, and I need to grep for any remaining j$ references. A test should confirm that accept still forwards the cast DTO with the paginator and that chaining with andThen still works.